The activities and view holders still cast every findViewById result to its view type, such as ViewPager, Toolbar, RecyclerView and ImageButton. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. They should go, and behaviour must not change.

In ConnectionGuideActivity, the pager setup casts super.findViewById(R.id.viewpager) to ViewPager, and onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The lookup probably now returns a generic T that is inferred from the assignment target, so both casts add nothing. Simply declaring the local with the right type is enough. I am dropping the casts, not suppressing the lint warning, because that keeps the call sites shorter and gives the same type check at compile time. The ordering comments about setContentView stay as they are, since a lookup made before it would still return null.

The same cleanup goes across the sibling guide activities, FaqActivity, HelpActivity, AboutActivity, MenuActivity and HelpCardAdapter's view holder. Where the result is passed straight to a method, as in TroubleshootingActivity's setSupportActionBar call, inference has to come from the parameter type, so I need to confirm that still compiles. This is a pure refactor. The existing build and UI checks should show that the pager and toolbar still bind.